The RtspLoaderWrapper constructor takes its track index as a parameter named just `i`. That index is passed to the loader name and to RtspLoader, so a reader has to work out what it means. The parameter should have a descriptive name so the constructor explains itself, with no change in behaviour.

Right now the constructor receives an int called `i` and uses it in two places. It goes to StringConcat.withPrefix, together with the "ExoPlayer:RtspMediaPeriod:RtspLoaderWrapper " text, to name the AuthHelper loader. It also goes to the RtspLoader constructor, next to the session source and tracker. The comment already calls it the track index, so I'm renaming it to `trackIndex` to match. This is a pure rename, and the other arguments and the order of construction stay the same.

I'm leaving the existing comment about the clock in place. The SessionTracker is built with null clock pieces, and sessionTracker.clock is only set after RtspLoader is constructed. Whether RtspLoader reads the clock during construction still needs a look, but I won't touch that here. Callers pass arguments by position, so nothing else needs to change. A parcel-writing method elsewhere is getting the same rename of `i` to `flags`. The useful check is that the loader name and the RtspLoader track index come out the same as before.